The command classes test for end of input by reading the constant `TT_EOF` through the tokenizer instance `ParameterTokens` rather than through its class. This draws static-access warnings and misleads readers into thinking the value belongs to the object. The word-access command, along with the register-test and run-target commands, should refer to the constant in the usual static way, with no change in behaviour.

In `WordAccess.GetParametersAndRun`, after the address token is read, the code checks `ParameterTokens.ttype` against `ParameterTokens.TT_EOF`. It does this once to decide whether a "=" write follows, and again to default `WordsToPrint` to 1 when no count is given. `TT_EOF` is a static field of `StreamTokenizer`. Reaching it through the instance compiles and gives the same value, but it draws a static-access warning and suggests, wrongly, that the value depends on the object. The fix is to qualify it as `StreamTokenizer.TT_EOF`. The trailing comment that repeats the condition should change too, so it still matches.

I'm not changing how the tokenizer is used, or the evaluation order, where the EOF check runs first so `sval` is never compared when no token follows. `RegisterTest` and `RunTarget` use the same pattern and get the same edit. Other command classes probably need a look as well. Each file must import `java.io.StreamTokenizer` or `java.io.*`, or the qualified name won't resolve. Tests should confirm unchanged behaviour: an address with no count reads one word, "=" writes a word, and a bare command takes its default.